When a certificate is imported in CertificatesPanel, the chosen file is read into memory and then that result is thrown away before the file is opened a second time for parsing. Please drop this redundant read so the import does only the work it needs.

The import handler runs after the user approves the file chooser. It opens a FileInputStream on the selected file and copies it into a ByteArrayOutputStream using a 128-byte buffer. It then calls toByteArray() and ignores what comes back. Next it reassigns `in` to a fresh FileInputStream, and a comment explains that this lets the parser start at the first byte. Nothing uses the buffered bytes, so the first pass is dead work: it adds disk I/O and one more stream to open and close.

I'll remove the copy loop and its try/finally. I'll declare `in` once, at the point where the parser needs it, and drop the reopen comment because there is no second open anymore. The ByteArrayOutputStream import then goes unused, so it goes too. The ByteArrayInputStream import stays; other code probably still uses it, and I should confirm that. Parsing itself is untouched: the X.509 CertificateFactory still reads DER or PEM from a stream on the file, and the surrounding try still handles failures such as a missing or unreadable file. A test should check that importing a DER file and a PEM file still shows the certificate as before.